When a test shows subject two and then goes back to subject one, the practice screens must still open with subject one's own question total. The shared test helper for the driving-test tab has to make sure each subject's total has arrived first.

Right now `tab` opens `MainActivity` and taps `ll_test_btn`. When `subjectTwo` is set, it taps `rl_button_right` straight away and then waits only once, on `tv_statistics`, for the selected subject's text. Nothing checks that subject one's "共6道题" ever arrived. The app now keeps one total per subject in `PracticeTestSize.testSize`, indexed by test tag. Order and random practice size their placeholders from that slot. A test that goes to subject two and then back to the left tab needs subject one's slot filled before it leaves. Otherwise the count could be zero or arrive late, and the test would flake.

So I'll always wait for "共6道题" after the first click. When `subjectTwo` is set, I'll also wait for "共5道题" after switching. The wait moves into a small private helper that takes `main` and the expected text as finals, so `main` itself no longer needs to be final. Waiting only at the end would leave the race in place. `PracticeTest` should check that order practice still counts "/6" after `tab(true)` and a left click.